The Cassandra example program can only run a CQL file, apply a row edit the way the data editor saves it, and print the model. There is no way to see the two new screens, the query trace panel and the SSL connection page, outside the full application. A maintainer wants the example to open each screen against a real server or stored configuration, print what it shows, and optionally save a screenshot and close on its own. That makes the screens easy to check by hand and allows them to be captured in headless runs.

Today `main` in CassandraExample reads host, port, keyspace and a CQL file from its arguments. It connects through a DataSourceDescriptor with CasDataSourceProvider, runs the file, can perform an UPDATE as the data editor would, and prints the results before shutting the data source down. Nothing in it touches SWT, so the trace panel and the SSL configurator can't be exercised without the full application around them. I want two extra modes, chosen by the first argument: "trace host port [png]" and "ssl trustStore password clientCert clientKey [png]". I'll check for them before the existing path, so the current behaviour stays as it is.

For the trace mode I connect the same way as before and run a fixed query against system.local. That query needs no keyspace or test schema, so any server works. The results viewer normally passes the result set's execution trace to its ResultSetModel, so I do the same by casting the result set to DBCResultSetTrace and calling setTrace. CasQueryTracePanel expects an IResultSetPresentation whose controller returns that model. Building real controllers means dragging in the whole results viewer. Instead I'll use a small java.lang.reflect.Proxy that answers one named method and returns null for everything else. The new screens test probably does the same. This works as long as the panel only calls getController and getModel. If it starts calling other methods, the nulls will show up as failures quickly, which is acceptable for an example.

The trace events probably load asynchronously after activatePanel. So I pump the display until the events table on the first tab has rows, or until a deadline 30000 ms out. That way a server that returns no trace doesn't hang the program forever. Then I print the queried host and the consistency level from the info tab's Text children, at indexes 1 and 5, plus each event row. Those indexes depend on the panel's label/text layout and will break if that changes. I should keep them in step with whatever the test asserts on.

The SSL mode needs no server. I put the four values into a DBWHandlerConfiguration for CasConstants.HANDLER_SSL, store it with updateHandler, create the CasSSLConfigurator page and call loadSettings. An OK button calls saveSettings on the stored handler, prints its properties and disposes the shell. Printing the saved properties shows that loading and saving round-trip the values, including the password field.

Screenshots are captured by pumping the event loop a few times and updating the shell. Then GC.copyArea copies the shell into an Image, which ImageLoader writes out as PNG. For the trace mode I capture both tabs by replacing ".png" in the name with "-events.png" and "-info.png". For the SSL mode I capture and then fire the OK listener, so saving happens without a user. Without a screenshot argument, waitClosed runs the usual read-and-dispatch/sleep loop until the user closes the window. Under a headless display this needs xvfb, as the test's comment says. In trace mode the data source is shut down only after the window closes.

The test should pin down three things. First, the trace panel shows a coordinator host, a consistency level and at least one event for a traced query. Second, the SSL page loads the stored properties and saves them back unchanged. Third, SSL connections to the test Cassandra work with the trust store and client certificate. The example itself only needs to build and run both modes.